The cash-collect call dialog asks for the call permission with a bare number, 107. The scan-QR dialog uses the same literal, and HomeFragment and BookingDetailsActivity also have their own literal request codes. These codes should come from one shared, named place. Then a change or clash cannot go unnoticed, and readers can tell what each code means.

The positive-button handler in CashCollectCallClickListener first dismisses the dialog. It then checks CALL_PHONE. If the permission is missing, it only calls listener.fragment.requestPermissions with the hard-coded code 107 and places no call. Otherwise it normalises the number with a "+" and dials. ScanQrCallClickListener requests the same permission with the same 107, so the two dialogs share one code on purpose. Whatever handles that code on the fragment side probably matches on 107 too, and I need to check it.

I'll replace 107 with Constants.REQUEST_CALL_VERIFY_ITEM_COUNT from com.talmeto.wagondriver.utils and import Constants. I won't give this listener its own private constant, because the shared value has to stay in one place. The constant must still be 107, or any existing match on 107 stops receiving the reply. A test should check that requestPermissions is called with that constant when the permission is denied, and that nothing is dialed on that path.